Dialog helper calls across the app use a different argument name at almost every site: rightText, rightOnclick, ok, tcTextRight, textConfirm and others. The warehouse-out details screen still uses the old names for its outbound confirmation and success note. It should match the single confirm/note dialog signature the rest of the app is moving to, so that it compiles and behaves as before.

Right now the outbound button in WarehouseOutDetailsActivity calls showConfirmDialog with rightText = "出库" and a listener lambda. On success it calls showNoteDialog("出库成功", listener = …), which sets result 0x10e1 and finishes. The other screens I'm touching now pass sureStr for the button text and onSure for the callback. So the shared dialog helpers are probably settling on that one signature, and once the old parameter names go away these calls won't compile.

I'll rename the named arguments to sureStr and onSure and leave the bodies alone. That keeps the insertForOrder request, the "出库成功" speech and the result/finish flow unchanged. I could switch to positional arguments, but named ones are clearer and match the other sites. I still need to check whether the helper's remaining defaults, such as the cancel text and title, differ from what the old overload used. A manual check should confirm that the dialog shows "出库", that confirming submits the order, and that closing the success note returns 0x10e1.